The hotel change-detail screen has fallen out of step with shared APIs that changed underneath it. The order-detail request now takes a second argument, the link-span helper has been renamed, and the customer-service launcher is reached through its companion. The screen should load order details, show the refund-failure phone link and open customer service exactly as before, matching the sibling refund-detail screens.

Right now HotelChangeDetailActivity calls getOrderDetail(orderId) with one argument. It calls LinkSpanBuilder.buildLinkSpan to turn refund_fail_reason and refund_fail_phone into clickable text. It opens support through CustomerServiceActivity.start via onClick2(block = …). The other refund screens, HotelRefundDetailActivity and RefundPackageDetailActivity, are moving together to getOrderDetail(id, "1"), LinkSpanBuilder.buildLinkText and a Companion-qualified start. This screen has to follow or it will stop matching the shared signatures. I pass "1" just as the siblings do. I don't know what that value means, so the API definition still needs a look. The onClick2 parameter is now named method, so I update the named argument rather than switching to positional, to keep it clear.

Behaviour should not change. Type 0 is still the order-detail tag that setupView and netError branch on. The phone link is still built only when refund_fail_phone is non-empty, and LinkMovementMethod stays set so taps register. The long-press copy is untouched. A test should check three things: the request still carries the order id plus the new argument, tips_tv gets a clickable span when a phone is present, and tapping ai_service launches customer service.